The account-editing callback, like the other network callbacks in the app, is written against opaque wrapper types (uy.k_2, uy.h_2, uy.t0_2) with cryptic methods such as j, o and response.b. That makes the code hard to read and hard to review, and it ties the callbacks to an unclear layer instead of the HTTP client the app actually uses. The callbacks should speak plain Retrofit: standard callback, call and response types, with the usual method and accessor names. Behaviour must stay the same, including hiding the loading indicator on every outcome and the follow-up profile request after a confirmed save.

Today EditAccountCallback implements k_2 and overrides o(h_2, Throwable) for failures and j(h_2, t0_2) for responses. Which request it handles depends on kind: 0 means loading the account for editing, and any other value means saving. On load, it reads the body through response.b after ApiErrorHandler.checkResponse accepts the response. After a confirmed save it wraps getSampleProfile() in uy.h_2.of(...) before handing the result to ReaderUtils.enqueueLogRequest with the get_and_save_profile label. None of these names say what they are, and the wrapper call exists only to adapt a real Retrofit call into h_2.

The plan is to implement retrofit2.Callback directly. That gives onFailure(Call, Throwable), onResponse(Call, Response) and response.body() in place of response.b. The profile request then becomes the Call<SampleProfile> returned by the API itself, with no wrapping. I could keep the wrappers and only rename methods, but that would leave two parallel call abstractions in the project. The sibling callbacks (ReadingListAddCallback, ContestResponseCallback, VotingCallback, PageCountUpdateCallback) are moving to Retrofit the same way, with response.a.e() becoming raw().isSuccessful() and response.a.d becoming raw().code(). This class should match them.

Some things have to keep lining up. ApiErrorHandler.checkResponse, f_2.U, ReaderUtils.enqueueLogRequest and m_2.h still receive these values, so their signatures need a look to make sure they now accept retrofit2 Call and Response rather than the old types. The same goes for ExceptionWithResponse and EventLogger.logFailure in the sibling classes. Once every user of uy.h_2.of is gone, it can probably go too. The callback stays raw-typed, so the cast of body() to GetAccountForEditResponse remains.

Tests should fix the behaviour in place. Both kinds hide the loading indicator on every outcome. A rejected load, or an accepted load with a null body, leaves the content layout untouched. A save failure shows a toast only for a BelladorApiException with a non-empty message. A confirmed save enqueues exactly one get_and_save_profile request with a UserProfileHandler.